The batch configuration no longer compiles against the current camera and pair APIs. The camera class it builds positions from has been renamed, and the pair returned by the product catalog reader now exposes its second element as a field, not through a getter. Bring the configuration code back in line so batch exports build again.

BatchConfig imports app.camera.CameraTransform and builds one per configured camera from angleY, angleX, distance and a Vector32 offset. The camera type is now CameraPose, with the same constructor arguments, and CameraPosition and BatchScript already hold a CameraPose. Because the config's object has to fit that field, I swap the import and the local variable's type and leave the argument order alone. Leaving a conversion or shim in place would keep a second name for the same thing, so I would rather not.

In the product filter, the pair from ConfigurationConverter.readProductCatalogAndReference is read with getSecond(). That pair probably now exposes second as a public field, so I read .second and keep the String cast. The filter itself stays as it is: when the include list is non-empty it is the only test, and otherwise the exclude list applies. A test should check that a parsed camera keeps its angles, distance and offset, and that the include and exclude filtering still picks the same products.